The app's Glide module fails to build: the network setup it registers refers to an initializer's SSL helpers, a URL loader class and a registry method that do not resolve. Glide image loading should go through a properly configured OkHttp client again, with the app's trust and hostname settings, so remote images load over HTTPS.

In registerComponents, the module builds an OkHttpClient from ApplicationInitializer.getSslSocketFactory() and getHostnameVerifier(). It then calls registry.y with a project-local OkHttpUrlLoader. The name y is unclear and is not a Registry method I can rely on. The other broken references around the project are being repointed too, for example response.body() and explicit setters. So I will move this module onto pieces that exist: Glide's own okhttp3 integration OkHttpUrlLoader and the SslTrustConfig helpers for the trust manager and hostname verifier. I will register with registry.replace, so the OkHttp loader takes over GlideUrl to InputStream instead of being appended after the default one.

For the socket factory, I will use the two-argument sslSocketFactory overload, which takes the factory plus an X509TrustManager. OkHttp deprecates the single-argument form because it has to guess the trust manager. I will build a TLS SSLContext initialised with SslTrustConfig.trustManager() and pass that same trust manager as the second argument. That requires trustManager() to return an X509TrustManager, which still needs checking. A test should confirm that a GlideUrl request is served by the replaced OkHttp loader and that an HTTPS image loads.